JobKey's accessors are named inconsistently. Some are bare nouns (remoteAddress, localAddress, remotePort, localPort), one is a get-style getter, and isConnected reads like a plain Socket query when it also requires the socket to be unclosed. I want uniform, accurate accessor names so callers read clearly.

JobKey currently exposes getAddress next to remoteAddress, localAddress, remotePort and localPort, which don't follow the getter convention. isConnected returns true only when the socket is non-null, connected and not closed. That condition is really "open", and the name invites confusion with Socket.isConnected, which stays true after close. I'm renaming it to isOpen and giving the four address and port accessors the get prefix. Behaviour stays identical, including the locking on lock, the null and 0 fallbacks when socket is null, and getAddress returning null unless the socket is open.

Because this is a pure rename, every caller has to move with it. TcpSender uses the address and port accessors. SignalingClient and TcpConnectionState call isConnected on both paths. In the same sweep I'm renaming the connection's primary and secondary fields to main and backup. Other callers probably exist, so the build is the check. No new tests are needed, but existing tests should still pass: getAddress stays null for closed or unset sockets, and the port accessors return 0 when there is no socket.